The top-level navigator in the app has no way to take the user to the settings screen where push notifications are chosen. Today it can only show the push prompt dialog. It also crashes if anything navigates or asks for its Cicerone before the host activity has assigned a router. The top flow should also be brought in line with the other flow navigators in how it looks up its Cicerone and builds the story details screen. I want callers to be able to open the notification settings page from the top flow, and an unset router should no longer be a crash risk.

Right now `TopNavigatorController` declares `router` as a `lateinit var AppRouter`. Its own comment warns that reading it before assignment throws. `getCicerone()` passes `router` to the holder lookup, so a `getCicerone()` or any navigation call that runs before setup crashes. `MainNavigatorController` and `DetailsFlow` have the same hazard, and they are moving to a default `AppRouter()` with a short doc saying the Cicerone under the navigator's key is built around it. I'll do the same here. The ordering contract goes away, and an early lookup gets a working router instead of an exception. If the host later reassigns `router`, a Cicerone already stored under "TopNavigatorController" may still hold the first router. I should check how `CiceroneHolder.getContainer` behaves on a second call with a different router before relying on reassignment.

The lookup itself moves from `ciceroneHolder.getCicerone(...)` to `getContainer(...)`. That matches what `MainNavigatorController` and `DetailsFlow` call, and `BaseFlowNavigator` now requires `getCicerone()` as the override in all three. The key string stays "TopNavigatorController", so one Cicerone is still kept per navigator across lookups.

For the missing feature, I want a plain navigation entry that pushes the settings screen. Several alternatives exist: reuse the push prompt dialog path with `IS_SETTINGS_SCREEN`, or add a dedicated `Screen` subclass. The dialog is a different UI, and a new screen type only for this seems heavier than needed. I'll wrap a fresh `SettingsFragment` in the generic `FragmentScreenT` and go through `navigateToScreen(..., true)`. The `true` flag is the opposite of what `openStoryDetails` passes. I still need to confirm what that boolean means in `navigateToScreen` so the settings page behaves as intended on the back stack.

`openStoryDetails` currently calls `StoryDetailsFragment.factory.newInstance` with named arguments. The fragment's construction is changing to a direct `newInstance` on the class, and I'll pass the arguments positionally. That means the order has to match exactly: `navSource`, `storyName`, `storyTracking`, `isPush`, `previousScreenName`, `toolbarMenuSettings`, `isVisibleForFirstTime`. A swapped boolean or string would compile silently, so I'll check it against the fragment signature. `TopAppNavigator` also now calls `openStoryDetails(storyName = …, storyTracking = …)` and checks for `StoryDetailsScreen`, which is what this method wraps. `currentStoryName` is still set before navigating.

Tests should pin down a few things. Calling `getCicerone()` on a freshly constructed controller must not throw, and two calls must return the same instance. `openNotificationSettingsPage` must result in a `SettingsFragment` being the current screen. `openStoryDetails` must produce a fragment whose arguments carry each value under the right slot, especially `isPush` versus `isVisibleForFirstTime`.